The start animation theme crashes when the ornament frame list comes back empty, for example when the ornament assets are missing. It should still build and run without the ornament hold, and not throw. The frame-hold behaviour must stay the same whenever frames exist.

Right now, `StartAnimThemeModule` builds `startAni` with `createEffectList("ornament_000", 30, 66, ...)`. It then indexes `startAni[startAni.size - 1]` directly to set `endTime` and `timeMarks[0]` to 5000. That keeps the last ornament frame on screen through the fade instead of ending at 1980. The comment even says this throws if the list is empty. An empty list makes the index -1, so building the whole theme fails over a cosmetic hold.

I'll wrap both assignments in a single `isNotEmpty()` check. I could use `lastOrNull()` with a safe call, but that reads awkwardly across two assignments. A guard keeps `endTime` and `timeMarks[0]` moving together, which matters because `timeMarks` is the stop mark. The loop that assigns `aniManager` already handles an empty list. A test should cover both cases. With a non-empty list, the last item should end at 5000 with `timeMarks[0]` also 5000. With an empty list, building should succeed without an exception.